After LogoActivity is destroyed, its static getInstance handle keeps returning the dead activity. That leaks the activity and lets other code act on a finished screen. The handle should be null before the activity is created and again once it is destroyed.

LogoActivity sets the static field logoActivity to this in onCreate and never clears it. The comment there says getInstance returns null only until the first onCreate. Once Android destroys the activity, the field still points at it. Any caller that checks getInstance for null to decide whether the logo screen is live therefore gets a stale, finished Activity. That Activity also holds its window and views, so they stay pinned in memory.

The simplest fix is to override onDestroy, call super first, and set the field to null, then update the comment to say null before onCreate and after onDestroy. I am not clearing it in onPause or onStop, because the activity is still valid then and callers may still want it. One edge case is recreation: if a new instance is created before the old one's onDestroy runs, the unconditional null would wipe the newer reference. Clearing only when the field still equals this would avoid that. I don't know whether recreation happens here, given the fixed portrait orientation, so that needs a look. Callers of getInstance also need checking to confirm they already handle null. A test should confirm that getInstance is non-null after onCreate and null after onDestroy.